The language selection item and the subtype settings screen talk to the language download service using bare integer message codes, such as 3, 4, 5 and 6. These codes are magic numbers duplicated across clients and the service, so a renumbering or typo silently breaks download state queries, cancellation or dictionary info replies. The codes should instead be referenced by name from one shared definition, so they stay in sync.

Right now LanguageSelectItem sets msg.what to 3 for the download state request and 5 for cancel. Its DownloadStateHandler switches on case 4 for the state update. The settings activity sends and handles 6 for the dictionary info request. Only comments tie these numbers to their meaning, and the service side has to agree with them by convention. I want named constants on LanguageDownloadService: GET_DOWNLOAD_STATE, DOWNLOAD_STATE_UPDATE, CANCEL_DOWNLOAD and RETRIEVE_DICTIONARIES_INFO. The clients should reference those constants, and so should the service's IncomingHandler, which I still need to check and switch over. The constants must be compile-time static finals so they remain legal as switch case labels. Each must keep its current value so behaviour doesn't change. While here I'll shorten the fully qualified android.content.Context field type, assuming Context is already imported, and update comments that mention the raw numbers.

Putting the constants on the service, not a separate class, keeps them next to the handler that defines the protocol. The arg1 ordinal decoding of DownloadState stays as it is; that is a separate concern. A test should check that a state request still produces a DOWNLOAD_STATE_UPDATE reply to the item's messenger. It should also check that cancel and dictionary info requests still reach their handlers.